The notification count screen offers a choice of 1 twice, so no option for 10 exists. When the stored count is 1, both duplicate buttons show as checked. Users should see three distinct choices, including 10, and exactly one checked button matching their setting.

ConfigNotificationSelectActivity builds its radio options from three constants: NOTIFICATION_NUMBER_INDEX_1 is 1, INDEX_2 is 5, and INDEX_3 is also 1. That last value is the bug. The screen shows a second "1" option, and 10 cannot be chosen. The check logic marks every button whose count equals SysData.m_NumberOfNotification. With a stored value of 1, both duplicate buttons end up checked, as the existing comment admits. I could make the check logic pick only the first match, but that would only hide the duplicate. The real fix is to set INDEX_3 to 10.

With distinct values the equality check is correct again, so the workaround comment goes. A stored value that matches none of the three options still leaves nothing checked, and I leave that alone. The test should open the notification-count menu, choose "10件", and assert that SysData.m_NumberOfNotification becomes 10.